When a role's creation time or level-change time arrives as a date string that does not match the expected format, the DownJoy SDK integration crashes with a null pointer instead of carrying on. Role info reporting should survive a malformed timestamp rather than taking the game down.

For both mRoleCTime and mRoleLevelMTime the code parses the string with a SimpleDateFormat. If parse throws ParseException, the catch only prints the stack trace, and then the code calls date.getTime() anyway. date is still null, so this throws a NullPointerException. The fallback branch that trims a 13-digit millisecond value is a separate path and is not involved.

I fix the two fields differently. A creation time feeds the reported role data, so when it cannot be parsed I fall back to new Date() and still send a seconds value. For the level-change time I move the seconds conversion inside the try, so a failed parse leaves mRoleLevelMTime as the raw string it came in as. Inventing a "now" for a level change seems less right to me than passing the input through, though the server may still reject that raw string, which is worth checking. A test should feed an unparseable string to each field and check there is no exception, that the creation time comes out as seconds near the current time, and that the level time keeps its original value.